The purchase-granting singleton in com.adcolony.sdk is being renamed to g_2, with its accessor becoming a() and its grant method b(). Every caller, including the shop and completed-screen tests, must compile and behave the same under the new names.

Today ShopTest grants VIP by calling PurchaseGranter.getInstance().grant(main, "vip"). It then resets AdManager.ts, starts MainActivity again, and expects ts to stay 0. The granter class itself is becoming g_2, with getInstance turning into a() and grant into b(), so anything still importing PurchaseGranter will no longer build. The reason for these particular short names is unclear to me, but they are the names callers must now use. I could leave a PurchaseGranter shim that delegates to g_2. I would rather not keep two entry points to the same singleton, so I update the callers directly.

Here that means swapping the import and the single grant call in ShopTest. The same swap is needed in PurchaseUpdateListener, PurchaseResponseListener and CompletedActivityTest, and I should search the project for any other references. Behaviour should not move at all: the same INSTANCE and the same sku handling. The existing assertions are what pin it down. ShopTest should still see ts at 0 after a VIP grant, and CompletedActivityTest should still find the watermark hidden.